A "?" placed in the select list of a query, for example "select col + ? from t", is not counted as a statement parameter. Only parameters in the table expression are collected. Such a query cannot be prepared and bound properly, and reported parameter metadata is wrong. Select-list parameters should be found in order, ahead of those in the table expression.

Today queryspecification builds its parameter values and ParameterInfo only from _tableexpression0, so any "?" in the select items never reaches the caller. I'm adding getParameters and getParameterInfo to the selectlist and selectsublist interfaces. Each implementation then answers for itself. A derivedcolumn delegates to its value expression. The asterisk forms, Sasterisk and qualifiedasterisk, return null. In this class, selectsublistlist, I loop over selectSublists and fold each child's result with NodeBuilder.join, keeping item order. I rely on join to tolerate null on either side so that lists of asterisks still yield null. I use the same join rather than collecting into an ArrayList, to match how arithmeticexpression already combines results.

queryspecification then has to join the select-list results before the table-expression ones, for both values and info, so that positions line up. Tests should check that with "select ?+col ... where x = ?" the select-list parameter comes first and both are bound. They should also check that a list of only asterisks reports no parameters.